The app can fetch the geofences around a position, but it cannot tell the backend which geofences the user actually entered. It also cannot invite a coworker by rating them with a value and a comment. Both flows are needed so location-based acknowledgements and rating-driven invitations reach the server.

RestServices is a thin facade over the Retrofit-style RestApi. Each method forwards its arguments and wraps the caller's interface in a matching callback class, for example GeofencesCallback or InternalInvitationCallback. Today it offers getGeofences and createInternalInvitation by profile and email, and nothing else covers these two needs. The new callers, the geofence request helper and the invitation destination, expect RestServices to expose both calls. So I add two methods here that follow the same pattern, and I declare the matching endpoints in RestApi.

For triggered geofences, the endpoint takes a single form field "ids". I join the list with commas in the facade so callers keep passing a List<String>. The response is empty, so SuccessCallback with ISuccessInterface fits. An empty list would send an empty string, and I'm probably fine leaving that to the caller. The invitation reuses IInternalInvitationInterface and InternalInvitationCallback, since the response type is the same InternalInvitationResponse. A test should check the comma-joined ids and that the user id, value and comment reach the right fields.